The Robolectric test classes for the app's screens each carry their own copies of shared steps. XueLiActivityTest defines its own popup lookup, pulls screen helpers statically from LieLieActivityTest, and loops by hand through typing a value, tapping submit and checking the toast. ZhengShuActivityTest repeats the same validation loop. A test class should not depend on another test class for helpers, and the same loop should not be copied into each form test. Shared screen steps should live in one common place that every form test uses.

Right now XueLiActivityTest statically imports LieLieActivityTest for helpers and keeps a private popup() that looks up the latest PopupWindow through the application shadow. Its validation test walks a table of steps. For each step it types a value into a field, resets ShadowToast, clicks top_submit, and asserts that the latest toast matches the expected message, using the typed value as the assertion message. ZhengShuActivityTest repeats that loop on its own activity. The root issue is that helpers used across screens live in a test class, or get copied, when they belong in AppHarness, which already holds the backend calls and waiting.

I am moving the shared steps into AppHarness: the popup lookup, the list-dialog pick, the started/forResult/handBack flow, newForm and account. I am also adding a single assertChecksInOrder(activity, submitId, steps) that does exactly what the loop does now, including resetting the toast before each click so that a stale toast never passes a step. Keeping the step-table shape (view id, text, expected toast) leaves the existing tables untouched. In XueLiActivityTest the private popup(), the PopupWindow, RuntimeEnvironment and ShadowToast imports and the LieLieActivityTest import all go, and the loop becomes one call.

The rest of XueLiActivityTest must still compile against the AppHarness wildcard import, so any other helper it took from LieLieActivityTest probably needs a home in AppHarness as well. That is worth checking in the other test classes too. Nothing in the tests' behaviour should change: the same steps must produce the same toasts, the activity must still not be finishing afterward, and the final valid submit must still go through.